When the race center screen is recreated, for example on rotation, it asks its retained view model to build the tabs again. Nothing verifies that the tab list still holds each tab only once. A duplicated tab would be a visible defect, so this behaviour needs a test.

The existing tab test drives `RaceCenterMainVM` through `makeTabs` under several conditions, including `debug.displayBettingOddsForAllCupRaces`. Each case builds tabs a single time. On recreation, though, the fragment probably calls `makeTabs` again on the same retained view model. If tabs were appended rather than replaced, `tabsInfo` would list race center, timeline and compare twice. I am not changing production code here. I want to pin down the expected result so that a later refactor of `makeTabs` cannot quietly break it.

I build a fresh view model with the same `feeds`, `api`, `liveState` and `debug`. I do this after the debug flag is reset to false, so the odds tab does not show up. Then I call `makeTabs(true, 1, "Spring 400", Series._1)` twice in a row and idle the main looper with `shadowOf`, because the tab list is probably published asynchronously. Finally I assert that the ids in `tabsInfo.value!!.second` are exactly `raceCenterFragment`, `timelineFragment` and `compareFragment`, once each and in that order.